The game screen's binding class is out of step with its layout. The game fragment's layout now wraps its list in a FrameLayout with the id content_layout. The fragment needs to reach that container, for example to place or swap content above or around the game list. Today FragmentGameBinding exposes only the toolbar, search view, tabs, edit bar controls, action button and RecyclerView, so the container cannot be reached through the binding. The binding should expose the container as a typed field, alongside the existing views, so the fragment can use it directly.

FragmentGameBinding holds a final field for each view with an id in the game layout, with the root typed as LinearLayout. Its constructor takes those views in order, and bind() looks up each one with ViewBindings.findChildViewById. If any lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has a FrameLayout with id content_layout, so the binding needs a matching contentLayout field. Without it the fragment would have to fall back to findViewById, which defeats the point of view binding.

I'll follow the existing pattern exactly. I'll import android.widget.FrameLayout and declare contentLayout as a public final field. I'll add it to the constructor between actionButton and recyclerView, assign it there, and in bind() look it up by R.id.content_layout before the RecyclerView lookup. Then I'll pass it through to the constructor. Keeping the parameter order in step with the lookup order avoids mixing up the views. A nullable field would handle layouts that lack the container, but that doesn't fit here: every other view is treated as required, and the layout defines the container. A missing content_layout should therefore fail loudly with the same "Missing required view with ID" message.

The constructor signature changes, so anything that calls it directly needs checking. Most callers probably go through inflate() or bind(), but that still needs a look. The FrameLayout should be looked up from rootView. findChildViewById searches the whole subtree, so it still finds the container even though the RecyclerView probably now sits inside it. A test should inflate the layout and confirm that contentLayout and recyclerView are both non-null. It should also confirm that binding a view without content_layout throws the NullPointerException naming that id.